In the invoice list, a row's pay button can appear on a factor that doesn't use home payment. This happens once the row's view has been reused from an earlier row that did show the button. Users then see a pay option that shouldn't be offered. Each row should show the button only for its own home-payment gateway.

In onBindViewHolder the code compares factor.getGatewayPayment() against the two exact home-payment strings. On a match it sets holder.paybtn to VISIBLE, but it has no other branch. RecyclerView reuses holders, so a holder that once bound a home-payment factor keeps the button visible when it later binds any other factor. The bug is stale state on recycled views, not a wrong comparison. The fix is to always assign visibility in both cases, VISIBLE or GONE. The same pattern is being applied across the other adapters. I keep the exact-string match and the existing null-throw behaviour. Changing those is separate, so I only update the comment. The click listener is already reattached on every bind.

A test should bind a home-payment factor and then rebind the same holder with another gateway. It should assert that the button is then GONE, and that it becomes VISIBLE again for either matching string.